Copying an organization record only yields the plain base-class object, not the implementation class, so anything that needs a full YFS_Organization loses its subclass behaviour. I need a way to copy into the implementation type that keeps the new-record state, DB context and field values.

Today the only copy helper here is getBaseCopy, which constructs a bare YFS_OrganizationBase, carries over isNewRecord, and then copies the fields. That matches what its comment promises, but the result is never a YFS_Organization, so code that expects the implementation class cannot use it without rebuilding the object by hand. I am not changing getBaseCopy's return type, because existing callers probably depend on getting the plain base object.

I'll add a separate final method beside it. It gets the instance through newInstance(getDBContext()), which probably returns the implementation class already bound to the same context, then sets the new-record flag and calls cloneFields. The same method goes into the other entity base classes, such as YFS_Config_Task_KnwgeBase. Tests should check that the copy is a YFS_Organization, that the new-record flag is kept for both true and false, that the DB context matches, and that the fields are equal. Whether cloneFields gives an independent copy or shares mutable values with the source still needs a look.